The activity classes declare their annotated fields inconsistently. The annotation sits on the same line as the var in some places, while other declarations put it on its own line. I want ActivityHistory and the sibling activities to follow one formatting convention so they read uniformly, diff cleanly, and stop producing churn from the formatter. The back-press callback in ActivityHistory should also say plainly what it does.

In ActivityHistory, the fields adsShown, adView, adViewContainer and emiLoanList each put @JvmField inline before var. That clashes with the style used elsewhere in the project, and it makes any later formatter pass produce noisy diffs. The other activities are in the same situation, including ActivityCreateUserBankProfile, ActivityNearByPlace, ActivityBankProfileList, ActivityGSTCalculator and ActivityLoanCalculator. So I'll move the annotation onto its own line in every one of them in the same sweep instead of fixing only this file. Nothing about behaviour changes. The fields keep their names, nullability, initial values and @JvmField exposure, so any Java callers that read these fields directly still compile.

I'll also add a one-line comment in BackPressCallback.handleOnBackPressed. The method still just calls finish(). I'm deliberately leaving the doc comments on adView/adViewContainer and emiLoanList alone, because they still describe the code correctly. There's no logic to test here. The check is that the project builds and that the existing screens and the history list act the same as before.